The settings screen has two problems with choosing a profile picture. First, taking a photo with the camera on Android 7.0 (API 24) exactly still hands the camera a plain file Uri rather than a FileProvider Uri. Because the version check excludes API 24, the camera flow fails on those devices. Second, database cursors opened while resolving image paths and Uris are never closed, or not on every path, so they leak every time a user picks a picture. The camera flow should work on API 24 and later, and every cursor should be released.

In the camera branch, `mImageUri` starts as `Uri.fromFile(mFile)` and is swapped for a `FileProvider.getUriForFile` result only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. The comment above it says outright that only API levels above 24 get the provider Uri. Exposing file Uris to other apps is rejected from N itself, so the bound is off by one. I'm changing it to `>=` and rewriting the comment to match. The authority stays `getPackageName() + ".provider"`. The manifest and provider paths probably already match it, but that still needs a quick look.

For the cursors, the gallery result handler queries `MediaStore.Images.Media.DATA`, reads the column and closes the cursor. That close is skipped if `getColumnIndex` or `getString` throws. I'm wrapping the read in try/finally so the close always runs. `filePath` has to be declared before the try so the later code can still use it. I'm not adding a null check there, because that code already calls `moveToFirst` on the cursor unguarded, and making it null-safe is a separate change.

The helper that turns a file path into a content Uri returns from the found branch without closing. In the else branch it goes on to insert a new row when the file exists, also without closing. I'm closing before the return in the first branch. In the else branch I close behind a null check, because the query can return null there. I'm doing explicit closes in each branch rather than a try-with-resources, which keeps the existing if/else shape.

Tests should cover taking a photo on an API 24 device and confirm the camera receives a content Uri. They should also cover repeated gallery picks, checking that no cursor-leak warnings appear.